In the batch list, when changing a batch's status fails on the server, nothing tells the user. The spinner just disappears and the toggle stays in its new position. The user should see the error, and the toggle should return to showing the saved status so the list doesn't mislead them.

Right now, updateStatus shows the progress bar and sends the request. On success it shows the server's message and hides the bar. On failure, onError only hides the progress bar. The toggle the user flipped keeps its flipped state, so the row shows a status the server never saved, and the user gets no message. Per the doc comment, the list is deliberately not reloaded after a change, and I'm keeping that for the success path.

In onError I'll show the exception's localizedMessage through ErrorMessage with applicationContext, presumably the same helper used elsewhere, though that is worth confirming. Then I'll call adapter.notifyDataSetChanged() so each row rebinds from its backing data. A full reload would cost a network round trip just to undo one toggle. This assumes the adapter's items weren't mutated on toggle; that still needs a look, because if they were, rebinding would show the wrong state again. A test should check that a failing update shows the error and the toggle returns to its prior state.